The reminder dialog supplier and its sibling classes (the schedule button listener, the startup task, the web view client, the permission and reminder dialog listeners) depend on small in-house helper packages for callbacks, unit values, uninitialized-property checks, array-to-list conversion and blank-string tests. These duplicate what the Kotlin standard library already provides. The app should use the standard library equivalents throughout. The visible behavior should stay the same: reload the dashboard, show the reminder settings dialog, and fail the same way when storage is not yet set.

Right now ReminderDialogSupplier implements ActionListener and exposes compute(), which returns UnitValue.INSTANCE. For kind 0 it reloads the dashboard. For any other kind it builds the reminder dialog. While building it, it reads activity.storage and calls Preconditions.requireInitialized("storage") followed by throw null whenever storage is null. The same homegrown helpers appear in the other classes: ButtonClickListener holds ActionListener callbacks, PermissionDialogListener calls ArrayUtils.asList, and StartupTask calls StringUtils.isNullOrBlank. Keeping parallel copies of standard-library features adds code to maintain and means callers need an adapter wherever the helpers meet Kotlin-facing code.

So I will switch the supplier to Function0<Unit> with invoke() returning Unit.INSTANCE. The null checks become Intrinsics.throwUninitializedPropertyAccessException, and I keep the trailing throw null in case that call ever returns. Both branches still return the unit instance, and both still do the same work. I could write a thin adapter that wraps ActionListener as a Function0, but that would keep the duplicate package alive. Changing the type outright is cleaner.

The type change spreads beyond this file. ButtonClickListener has to call invoke() on GroupScheduleView's onRetry and on the other callbacks. GroupScheduleView's fields and anything that assigns them probably need the new type as well. I will look through the files not yet touched for every remaining ActionListener, UnitValue, Preconditions, ArrayUtils and StringUtils use before deleting those packages. A test should check three things: kind 0 calls reloadDashboard and returns Unit.INSTANCE; a null storage throws the uninitialized-property exception naming "storage"; and with no stored keys, both reminder checkboxes start unchecked.